NETWORKDAYS.INTL and WORKDAY.INTL ignore any holiday that falls on a Saturday or Sunday, whatever weekend is given. When Saturday is a working day, for example with weekend code 16 (Friday only) or 11 (Sunday only), a Saturday holiday should still remove a working day. Today it does not, so counts and dates come out wrong.

In the holiday loop in WorksheetFunction, each holiday cell becomes a date through setSerial. If date.weekday is 1 or 7, the cell value is set to -1 and the holiday is skipped. That check fits only the standard Saturday/Sunday weekend. With weekend 16, 11 or "0000000", a holiday on 6 January 2024 (a Saturday) or 7 January (a Sunday) is a real working day. Dropping it early gives one working day too many.

A general fix would test each holiday against whatever weekend set was passed. I am taking a smaller step. The early skip stays, but only when the weekend array equals {6, 0}, which is probably how the default pattern is stored. For any other pattern the holiday goes on to the rest of the routine. I still need to check that the later counting doesn't subtract a holiday that lands on one of the custom weekend days, which would count it twice. The tests use 1–14 January 2024. Weekends 16 and 11 with the 6 January holiday should give 11. "0000000" with 7 January should give 13. Weekend 1 should still give 10. WORKDAY.INTL from 5 January, one day, weekend 11 and the 6 January holiday should land three days later.